The publish-submit callback uses the old event-bus and main-thread helpers, `EventBusHelper.UIBus` and the coroutine package's `onMainThread`. The rest of the module is moving to a single entry point, `EventBusHelper.post`. This file should follow, so that voice-card publish-success events and the main-thread result delivery go through the same helpers everywhere.

Right now `PublishSubmitCallback` checks that `rsp` is non-null and that `rsp.baseRsp.ret == 0`. If so, it posts `OP.OnVoiceCardPublishSuccess(voice, true)` via `EventBusHelper.UIBus.post`. Either way it then hands `PublishSubmitResult(activity, rsp)` to `onMainThread(scope, ...)`, which it imports from `hclibrary.base.coroutine`. The other callers in this module, such as the party header and footer, dialogs and animators, are switching to `EventBusHelper.post` directly. `NewSlogCreateActivity` now takes its helpers from `hclibrary.base.view`. This file has to move the same way, or it stays tied to the old API.

I only change the call target and the import path. The success-only post condition and the unconditional main-thread dispatch stay as they are. I still need to check that `base.view.onMainThread` has an overload that takes a `CoroutineScope` and a runnable-style result. A test should confirm that the success event fires only when `ret == 0`, and that the result reaches the activity on the main thread when `rsp` is null or has failed.